Picking a picture from the gallery on the image sticker screen can crash or leave the screen broken. This happens when the gallery gives back no row or no file path, when the file does not decode as a picture, or when its orientation data cannot be read. In these cases the screen should load nothing, close its progress dialog and stay usable. A picture whose orientation is unreadable should still load, just unrotated.

Today the gallery result handler in onActivityResult queries the picked URI for the `_data` column. It calls moveToFirst and getString without checking anything. A null cursor or an empty one makes this throw. A null path is still handed to LoadImageTask. Inside the task, an IOException (probably from reading the orientation) is caught and the method returns with `this.bitmap` possibly still null. onPostExecute then dismisses the dialog and goes straight on to invalidate the sticker view and assign `sourceBitmap = this.bitmap`. A picture that never decoded is treated as if it loaded.

I'll guard the cursor: check it for null, take the path only when moveToFirst succeeds, close it when present, and start the task only for a non-null path. In the IOException branch I fall back to the already decoded `sourceBitmap` if `this.bitmap` is still null, so an unreadable orientation keeps the picture unrotated instead of losing it. In onPostExecute I return right after dismissing the dialog when `this.bitmap` is null, so nothing downstream sees a null bitmap and no dialog is left up. I'd rather skip quietly here than show an error; the wanted behaviour is that nothing loads. A test should drive a gallery pick with an empty cursor and with a null path. It should assert that `sourceBitmap` stays null and that no shown dialog is still showing.